The hand-written Moshi adapters give their parse locals meaningless names such as data1, list1, s3 and integer. That makes it hard to tell which JSON key each one holds. Rename these locals after the properties they fill so the adapters can be read and checked against the models.

In ArticleCommentResponseJsonAdapter.fromJson, the single slot is named data1. It holds the value read when selectName returns 0. A JSON null there fails with unexpectedNull("data_", "data"). After endObject, the slot is checked, and missingProperty is thrown if the key was never seen. The name data1 says nothing useful, and the sibling adapters have the same issue: articleComment1, list/list1 for open and closed conversations, and s through s3 plus integer for the board data. I am renaming each local to match the constructor parameter it feeds, so data here. Shadowing is no concern, because the class holds dataAdapter, not a member named data.

The change must not alter behaviour. The error strings stay as they are, including the "data_" property name against the "data" JSON key. The order of the null checks after the loop stays the same. Existing tests should keep passing. Those tests should cover: a missing data key throws missingProperty, a null data throws unexpectedNull, and unknown keys are skipped.